The complaint description screen's events still carry a redundant "Event" suffix on each case (OpenSentEvent, OpenUrlEvent, Open2FAEvent). We want shorter names that match the rest of the codebase. Behaviour must not change: closing, opening URLs and launching two-factor auth work as before.

ComplaintEffectHandler turns each ComplaintDescriptionEvent into a UI action. OpenSentEvent calls onClose. OpenUrlEvent passes event.url to onOpenUrl. Open2FAEvent hands event.input to authLauncher. The KDoc also names OpenSentEvent, noting that it is emitted both on success and when the ad is not found. Once the cases in ComplaintDescriptionEvent lose their suffix, the three `is` branches here stop resolving, so I rename them to OpenSent, OpenUrl and Open2FA. I also update the comment so it names the real case. Each branch body stays exactly as it is.

I could keep the old names alive with typealiases, but that leaves two names for one case and hides the point of the rename. Updating the call sites is cleaner. Whatever emits these events, probably the complaint view model, and any tests that build them need the same rename, and I still have to check them. A test should pin down that each renamed event still maps to its action: close, open the URL, and launch auth with the given input.